The callback interface used to supply the top padding has an oddly spelled method, `akshon`, which makes the code hard to read and search. We want its single method renamed to the ordinary name `action`, with every implementation and caller updated to match.

AvatarsPager reads its top padding through the field `getPaddigngTop`. It calls the method `akshon()` on it in two places: once when the pager is dropped and the single ImageView animates back to the top padding, and once at the start of the other animation path, after the `animatingava` guard. The misspelled name is only a readability problem. Behaviour doesn't change: both places still store the result in `startans` and use it the same way.

I'm renaming the method on the interface itself rather than adding an alias, so that only one name stays in use. That means every lambda or class implementing the interface and every other caller has to move to `action` too. I still need to search the whole project for `akshon` to find them. A successful compile is the real check. I'll leave the separate misspelling in the field name `getPaddigngTop` alone here, to keep this change narrow.